The banner-ad code stores links under misleading names: the ad's title and description fields really hold the market link and http link, and the promo dialog's parameters are shifted one slot. Rename everything to match what it holds, without changing which link opens.

Right now AdManager calls GameAdShowDialog.setAdData with the selected ad's title, description and packageName. That lines up with parameters named title, marketLink and httpLink, so the dialog stores a market link as "title", an http link as "marketLink" and a package name as "httpLink". The open button then calls MarketUtil.openLink(context, httpLink, title, marketLink), which happens to pass package name, market link and http link in the right order. It works only because the mistakes cancel out, and a comment in each place is needed to explain it. Reordering the call alone would break it, so I am renaming everything together.

So AdItem's title and description become marketLink and httpLink. BannerAdManager fills them under those names. setAdData takes (marketLink, httpLink, packageName, drawable) and stores a packageName field in place of title, and the click handler passes packageName, marketLink, httpLink directly. The explanatory comments go away. Any other readers of AdItem.title or description, or other callers of setAdData, still need a look. A test should check that tapping open hands openLink the same three values, in the same order, as before.